In the shop's home page and its category page, pulling down to refresh while the network is lost leaves the refresh header spinning: the pull never ends, and the user cannot tell that the load failed or pull again. Both pages should end the pull once the request has its answer, whether that is data or a network error. Separately, the "edit" action on a shipping-address row in the address sheet should open the edit screen with that row's address filled in, not an empty form. Both need to be covered by tests.

When either page reloads, it asks the backend for data, and the refresh layout only finishes when a successful answer comes back. On a network failure, probably the error path shows a message or does nothing but never tells the SmartRefreshLayout to finish, so isRefreshing stays true indefinitely. The fix belongs in each page's error callback: finish the refresh there, just as the success path does, rather than using a timeout on the header. A timeout would hide the spinner even while a slow request is still pending, and it would not show that the two paths belong together.

For the test I use the fake backend's networkDown latch. I set it to an already-released CountDownLatch so every request fails at once, and I reset it in a finally block so other tests are not affected. The shop fragment hosts more than one page, so I need the SmartRefreshLayout that is actually on screen. A small recursive search for the first shown SmartRefreshLayout under the shop fragment does that. Then autoRefresh has to return true, and I let the main looper run on the clock, because the header's animations and the failed call are posted. I check repeatedly until isRefreshing turns false. I run this once on the home tab after its content ("东北大米，五常稻花香") has loaded, then again after clicking shopClass, so both pages are held to the same contract.

There is an edge case to watch. autoRefresh returns false if a refresh is already in progress, so the wait for the home content must let the initial load settle, and that content must be there before the network goes down. Otherwise the test would be checking the first load rather than the pull.

The address edit button currently starts ShopAddShipAddressActivity without the row's data, probably with a bare intent. It should put the address fields into the extras, and the edit screen should read them back. The existing sheet test already opens that screen, so it is enough to assert there that the intent carries a "name" extra. The edit activity's own reading of the extras still needs a look.